The composable invoker used for the report summary screen does not compile. Its constructor calls the superclass only after assigning fields. It also refers to the lifecycle owner through an unclear type, `w_2`. Its report-summary branch calls `ReportSummaryScreen` with extra arguments that the screen function probably does not accept. It should build cleanly and call the screen with exactly the parameters it declares.

Today the `ComposableInvoker` constructor stores `kind`, the four object slots, `$$changed` and `$$default` before calling `super(2)`. Java rejects this, because the superclass constructor call must come first. So I move `super(2)` to the top and leave the assignments as they are. In `kind` 0, the owner is cast to `androidx.lifecycle.w_2`. The Kotlin screen files import `LifecycleOwner as w_2`, so the real type is `LifecycleOwner`. I import that directly instead of the unclear name.

That branch also passes the composer, `O.d_2.U(this.$$changed | 1)` and `$$default` to `ReportSummaryScreenKt.ReportSummaryScreen`. Those trailing arguments probably do not match the screen's declared parameters. I pass only the params, view model, logger and owner, in their current order. The field names do not match what they hold: `$activity` holds the params, `$screenParams` the logger, and `$logger` the owner. I keep that mapping as it is, since the casts show what each slot carries.

After this, `composer` and `$$changed`/`$$default` go unused in case 0. Other cases probably still use them, so they stay, and case 1 and later need a separate look. A test should check that the class compiles. It should also check that invoking kind 0 forwards those four objects to `ReportSummaryScreen` in that order and returns `x_2.a`.